The map preview test that taps the current-location button seeds the GPS fix with hard-coded coordinates (53.8, -1.5) instead of the place the test already works with. If that place changes, the fake fix silently stops matching what the test expects. The helper that supplies the maps camera factory is also visible outside the file, though only these tests use it.

In AccountScreensTest the current-location case grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known location with latitude 53.8 and longitude -1.5 typed in directly. It then clicks map_preview_current_location and idles the main looper. The test probably checks the result against a `place` value it already holds, so the two copies of the coordinates can drift apart. I'll build the Location from place.latitude and place.longitude so there is one source of truth. Any assertion on the resulting position should then compare with `place` rather than with the literals, which still needs a look. I also need to confirm `place` is in scope in that test and is set before the fix is seeded.

Separately, mapsEngineCamera is a top-level function that feeds CameraUpdateFactory.zza a proxied ICameraUpdateFactoryDelegate, whose methods return an ObjectWrapper around their arguments when the return type is IObjectWrapper. Because it is top-level and public, it is visible beyond this file. Making it private keeps it local. First I should check that nothing outside the file calls it.